A sales return (DevolucaoVendas) carries nothing about how its accounting entries should be posted. There is no way to say whether the return should follow the customer/supplier's own chart-of-accounts entry, no way to choose a specific chart-of-accounts account for the return, and no way to suppress the extra accounting entry that is otherwise generated. Users need these three settings stored on each return, persisted in the database and visible in the dynamic reports, so that accounting for returns can be configured case by case.

Today the entity holds document data such as devolucaoTroca, which defaults to ConstantsDevolucaoVendas.DEVOLUCAO, but no accounting options. I am adding three properties. Two are Short flags: respeitarPlanoContaClienteFornecedor says to respect the customer/supplier account, and naoGerarLancAdicional says not to generate the additional entry. The third is a PlanoConta reference. The class already uses Short for 0/1 flags, so I follow that pattern instead of introducing Boolean, and I initialise both flags to 0. Existing code that creates returns then gets the old behaviour without touching the new fields.

Mapping follows the getter-annotation style used across these entities. Each flag gets a @Column plus a @DinamycReportMethods label. The flag column name has to be abbreviated to RESPE_PLANO_CONTA_CLIEN_FORNEC, probably to fit identifier length limits. The account is a lazy @ManyToOne joined on ID_PLANO_CONTA, with an explicit @ForeignKey named FK_DEVOL_VENDAS_PLANO_CONTA, the same shape FaturaTitulos is getting for its own planoConta. I still need to check that this file already imports FetchType, ManyToOne, JoinColumn and ForeignKey. FaturaTitulos had to gain a FetchType import for the same reason.

Rows that exist before the schema update will hold NULL in the new flag columns, so any code reading these flags should treat null as 0. The database also needs matching columns and the foreign key, which probably means a migration or a schema update. The services that build accounting entries for returns still need a look before they can act on these settings.

A test should persist a return with an account and both flags set, reload it, and check the values and the lazy association. It should also confirm that a fresh instance has both flags at 0.